The phone number help screen displays the wrong text. It shows the `correct_phone_help` string when users who open it should see the "need help" message. Users reaching this screen get guidance that does not match why they came, so the screen should display the intended help text.

`PhoneNumberHelpScreen` wraps a single `Text` in `AuthBaseScreen`. The text comes from `stringResource(R.string.correct_phone_help)`, with 16 dp padding and `TextAlign.Center`, and back navigation goes through the passed `navController`. The layout is fine. The screen simply points at the wrong string resource. The fix is to reference `R.string.tv_need_help1` and leave padding, alignment and the `AuthBaseScreen` wrapper as they are. I also need to update the KDoc so it names the new resource and does not mislead the next reader.

`tv_need_help1` probably already exists in the string resources, since nothing else in the code changes alongside this. I still need to confirm it is defined for every locale the app ships, or the missing translations fall back to the default text. `correct_phone_help` may become unused, but other screens could still reference it, so I should check before removing it. A Compose UI test should assert that the screen renders the `tv_need_help1` text.